If the native crash collector is enabled before the crash reporter has been initialised, setup runs with a null context and xCrash is initialised without one. Early enabling should instead wait until init provides a context. Separately, reported native crashes show the app ID where the app version name belongs, so reports carry the wrong version.

In enableNativeCollector, the block that creates mCallback and calls XCrash.init runs whenever _isEnabled is true and mCallback is still null. It uses mContext, which only init stores. The existing comment admits that calling this before init passes a null context to LJQAppInfoManager.getInstance and to XCrash.init. I want to add a null check on mContext to that condition. Then an early enable only records the flag, and setup is deferred until init calls this method. I still need to confirm that init really does call enableNativeCollector after storing mContext. Otherwise the deferred setup never happens. Once mCallback is set, a later disable still leaves xCrash installed, and the callback drops crashes while the flag is false. The comments need updating to describe the deferral.

While parsing the crash file, pkgVerName is filled from the "App ID" entry of crashInfoMap. That is the package identifier, not the version, so it should read "App version" instead. Tests should check two things. First, enabling before init does not create the callback, and init afterwards does. Second, a parsed crash record carries the version string in pkgVerName.